In the forum main presenter, `onActivityResult` switches on bare integers (8, 9, 5) to tell apart the screens the user is returning from: forum info, group chat and the app library. Which number means which screen shows up only in the log strings. Anyone reading or changing this code has to guess, and a shift in the request codes used when launching those screens would go unnoticed here. The branches should name their request codes explicitly.

Right now `onActivityResult` matches `case 8`, `case 9` and `case 5`. The code labels them only through the debug messages: REQUESTCODE_TO_FORUM_INFO, REQUESTCODE_TO_FORUM_CHAT_GROUP and REQUESTCODE_TO_APP_LIBRARY. The launching side probably uses named request codes. If so, this switch quietly depends on those names keeping the same numeric values. I want each case to refer to the same named constants, so the link is visible and the compiler catches a mismatch. The log strings already match `TrendsConfig.REQUESTCODE_TO_FORUM_INFO`, `REQUESTCODE_TO_FORUM_CHAT_GROUP` and `REQUESTCODE_TO_APP_LIBRARY`, so I'll import `TrendsConfig` and use those. I'm not defining new local constants, because that would just copy values that already live in one config class.

Before switching over, I need to confirm those fields are compile-time constants (static final ints), or they can't be switch labels. I also need to confirm they really equal 8, 9 and 5, or behaviour would change. The `resultCode == 14` check is a similar magic number. I'm leaving it as is for now, since no matching name for it is at hand. The branch bodies stay exactly the same. A test should send each of the three request codes through `onActivityResult` and check the same outcomes as before. For the chat group, that means the loading dialog is shown and `getAppAndLink(UPDATE_GROUP)` is called. For forum info, `setReadyIsNeedRefresh` is called.